Several screens, including payment, online doctors, my doctors and health tools, need a full-screen loading indicator while a request or payment task runs. Their layouts have no loading view, so the existing layout-based loading indicator does not work for them. The base activity should offer one consistent full-screen loading dialog that these screens can show and dismiss.

Today `showLoading()` in `BaseActivity` goes through `getBaseDelegate()`, which works only for layouts that contain a loading view. The payment, doctor-list and health-tools screens call `showProgressDialog()`/`dismissProgressDialog()` instead. I want a single name for the "dialog over the whole screen" case. I am adding `showLoadingDialog()` and `dismissLoadingDialog()` as thin wrappers around `DialogHelper.showLoading(this)` and `DialogHelper.dismissLoading()`. Keeping the dialog handling in one helper is better than giving each base class its own progress dialog. I keep `showLoading()` for screens that do have a loading view. Many screens extend `BaseActivity2`, so that class probably needs the same pair of methods, and that still needs a look.

`dismissLoading()` takes no activity, so the helper probably tracks a single dialog. Callers dismiss in several places. `OnLineDoctorActivity` dismisses on every response, but it only shows the dialog when `doctorList` is empty. The health-tools flow may dismiss more than once. So dismissing when nothing is showing must be harmless. `PayActivity` dismisses from a `Handler` when `what == 0`, which may arrive late. A test should pin down that show followed by dismiss leaves no dialog. It should also check that a dismiss with no dialog showing, or a repeated dismiss, neither crashes nor leaks the window.